The part-time recruitment list fragment has two problems. First, its user id and sub-category id live in static fields set by the factory method. When several instances exist, they all share whichever values were set last. When the system re-creates the fragment, the ids are lost unless the statics happen to still hold them. Each fragment should keep its own ids, and those ids should survive re-creation. Second, scrolling to load more replaces the list with only the newest page. Earlier rows should stay, with the new page added after them.

Right now getInstance writes uid and mSubId into static fields of RCZPJZRecruitFragment and returns a bare fragment. Any two instances therefore share the same values, and the values outlive the fragment. A fragment restored by the system is built through the no-arg constructor without getInstance running, so it sees whatever the statics hold, possibly nothing or another instance's ids. The usual Android fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores. I'll make the fields instance fields and have getInstance store "uid" and "subId" via setArguments. I'll then read them back in onViewCreated, guarded by a null check on getArguments. Reading there rather than in onCreate keeps the change local. It needs to happen before anything in onViewCreated uses the ids for a request. Code that reads uid or mSubId before onViewCreated would see null, so that still needs a look. A static accessor anywhere else would no longer compile; the compiler will catch that.

In setCenterRCZPJZ, the "update_more" branch clears beanJzList when the page is non-empty and then copies in the page's rows. So load-more throws away what the user already scrolled past. The fix is to drop the clear in that branch so rows are appended. The refresh branch keeps replacing the list, and both branches still rebind a new adapter, which I'm leaving as is. Rebinding a fresh adapter may jump the scroll position after load-more, but that is a separate matter. An empty page in the load-more branch goes through its own handling, which I'm not changing. I'll update the doc comments to match the new behaviour.

Tests should pin down three things. First, two instances made with different ids each keep their own after both are created. Second, a fragment re-created from saved state still gets its ids from arguments. Third, refreshing and then loading a non-empty second page leaves beanJzList holding both pages in order, while a refresh replaces them.